The player interface that RemoteVideoPlayer implements uses inconsistent naming. Some registration methods end in "Callback" and others describe something different from what they register; for example, setStateCallback actually takes an InfoCallback. The query methods isAudioMixActive, getOwner and isPlayAudio read awkwardly. The interface should be renamed to one listener-style vocabulary: setCompletionListener, setErrorListener, setInfoListener, setPreparedListener, setSeekCompleteListener, setRunningListener, setStopListener, isAvailable, getAttachment and isAudioPlaying. The audio track completion hook should be onComplete. Every implementation and caller must follow the new names, and behaviour must not change.

RemoteVideoPlayer implements MediaPlayerApi. Each setter only stores the given callback in a field: completionCallback, errorCallback, preparedCallback, seekCompleteCallback, videoRunningCallback and videoStoppedCallback. The exception is setStateCallback, which takes an InfoCallback and ignores it. isAudioMixActive returns audioTrackPlayer.hasMultipleTracks() when audio is playing and a track player exists, and true otherwise. getOwner returns owner, and isPlayAudio delegates to mainPlayer.isPlayAudio(). The naming problem is in the interface itself. "Callback" setters sit next to a mismatched setStateCallback, and the boolean getters are phrased unevenly, so the public surface is harder to read and use.

I will rename only the methods on this class and keep everything behind them the same. The backing fields and the callback parameter types keep their names: CompletionCallback, ErrorCallback, InfoCallback and the rest. That keeps the change to the public method names and avoids touching the callback types, which other code probably also uses. The renamed query methods keep their bodies. isAvailable still checks for playing audio and a track player before asking hasMultipleTracks, and still falls back to true. Inside that method, the call to isPlayAudio becomes isAudioPlaying, because that is now the method's name. I will not rename mainPlayer.isPlayAudio(), since it belongs to a different type.

The AudioTrackPlayer.CompletionListener override here moves from onCompletion to onComplete. That only works if the listener interface in AudioTrackPlayer is renamed too. The completionCallback.onCompletion call inside that override stays as it is, because it belongs to CompletionCallback, which keeps its name. The MediaPlayerApi interface needs the matching renames, and so do any other implementations. Every caller of the old setters and getters will probably need updating as well; I should search the project for each old name, including the easily missed setStateCallback and isAudioMixActive.

Tests should pin down that behaviour is unchanged. The listeners passed through the renamed setters must still fire: completion should fire when the audio track finishes, after the background audio player is stopped. isAvailable should return true when audio is not playing or there is no track player, and otherwise should follow hasMultipleTracks. getAttachment should return the owner that was supplied. Compiling the whole project is the main guard against missed call sites.